In the settings screen, several parameters and locals have names that say nothing about what they hold. The push switch listener's flag is called `b`, the masked phone string is called `ip`, and the push-config task's result is called `aBoolean`. The `ip` name is plainly misleading. These should read clearly, with no change in behaviour, so the next person editing this screen isn't misled.

Right now the switch listener takes `(compoundButton, b)` and copies `b` into `mPush`. The phone-masking branch for numbers longer than 3 and at most 7 characters builds the first three digits plus "****" into a local named `ip` and cuts it to the phone's length. The push-config task's `onPostExecute` takes `aBoolean`, passes it to super and clears `mSetPushConfig`. None of these names matches its meaning. `ip` is the worst, because the same screen shows a server address, so a reader could think it holds an IP.

I'm renaming them to `isChecked`, `masked` and `success`, the conventional names for a checked-change flag, a masked value and an AsyncTask result. All three are local to a lambda, a block or a method, so nothing outside their scope needs to change. The masking logic, the cancel-before-resend handling and the null-clearing all stay as they are. A test would only confirm that behaviour holds. A 4–7 digit number should come back masked and truncated to its length, "13812345678" should become "138****5678", and toggling the switch should still update `mPush`.